The JPush ID upload method in LoginActivity names its Context parameter mContext. That is the prefix the class uses for member fields, so a reader can mistake the parameter for a field. Rename it to a plain parameter name so its origin is obvious, with no change in behaviour.

Right now upLoadJpushId takes a Context called mContext and uses it for exactly one thing: passing it to JPushInterface.getRegistrationID. It then builds a JPushUploadBean from Parameter.getUser() and that registration ID, and sends it through RetrofitManager. The "m" prefix normally marks a member field. If the activity, or its base ActivityBase, has or later gains a field named mContext, the parameter shadows it and anyone reading the call cannot tell which one is meant. Renaming the parameter to context fixes that.

The rename has to cover both the signature and the single use inside the method. Since this is a parameter rename, its only caller, loginSSuccess, passes arguments by position and needs no changes. The request chain, schedulers and observer stay as they are, so there is no new behaviour to test. A compile check is enough, plus a quick look that no other reference to mContext inside the method was missed.